The ad test setup always starts the server replacement on the fixed port 8080. That collides when the port is taken or when several test servers run at once. The ad tests should run on any free port, and the app should still reach whichever server the test started.

Today startAds drains the ad cache and calls AppServer.start(8080). It then configures the ad SDK through AdSdkManager.initWithConfig and waits until AppConfig reports an ad config. The fixed port ties every run to 8080. Other test supports, like the rewards and call-show ones, start their own servers, probably in the same JVM, so a hard-coded port can collide or leave the app pointing at a stale server.

I'll start the server on port 0 so it takes a free port. Then the app has to learn the real address. The app seems to read its base URL from manifest meta-data under ApiEndpoints.BASE_URL_KEY. So before the SDK initializes, I'll put server.baseUrl() into the application's metaData through the Robolectric package-manager shadow. The alternative is a test-only setter on the endpoint class, but that would change app code. Ordering matters: the meta-data has to be in place before initWithConfig makes its first request. I still need to check whether metaData can be null in the package info, and whether ApiEndpoints caches the URL between tests. A test should show that the ad config arrives from the ephemeral-port server.